Two bugs on the video clip screen. The thumbnail strip does not fill in properly as frames are decoded, because each new frame is reported to the adapter as a change to an existing item rather than as a new one. The clip start time is also built wrong: 2050 ms comes out as "2.50", which reads as 2.5 seconds. Thumbnails should appear one by one as they arrive, and the start time should be an accurate seconds value.

In the thumbnail observer, each decoded drawable is appended to `thumbnails`, and then `notifyItemChanged(thumbnails.size() - 1)` is called. That position never existed in the adapter's view of the data, so RecyclerView is told about a change instead of an insertion. The strip then may not grow, or it can get into an inconsistent state. Since the list only ever grows by one at the end, `notifyItemInserted` at that same index is the accurate signal. I'm not switching to `notifyDataSetChanged`, because that would rebind every cell on each frame and lose the progressive fill-in.

The start string joins `startTs / 1000` and `startTs % 1000` with no padding, so any remainder below 100 is misread. For example, 50 ms turns into ".50", and 5 ms turns into ".5". I'll use `String.format` with `%d.%03d` so the fractional part is always three digits, which gives "2.050". I'll pass `Locale.US` so the decimal output doesn't depend on the device locale, and that needs the `java.util.Locale` import.

The duration is still whole seconds truncated; I'm not changing that here. A test should check that 2050 gives "2.050", 5 gives "0.005", and 1000 gives "1.000".